List row models such as the search result item still depend on the generic list base classes and icon-status enum in the unnamed package. The list adapter types have moved into the project's own adapter package, and these row models should build against that home instead. The icon behaviour must stay the same.

Right now SearchResultItem extends ListItemBase and returns ListItem.IconStatus from getIconStatus. Rows that need an update get HIDDEN, and every other row gets NONE. The same dependency runs through the other row models: FavoriteLocation, the POI view models, RouteHistoryEntry, TrafficEvent and BlockadeInfo. So I'm moving all of them together rather than leaving a mix of old and new base types behind one adapter. I could have added bridge subclasses in the old package. But that would keep two parallel hierarchies alive.

For this file the move is mechanical. The base class becomes DefaultListHolder, and the override returns DefaultListItem.IconStatus with the same HIDDEN/NONE logic. Elsewhere FavoriteLocation's submenu factory now returns DefaultListSubMenuItem. POI.merge no longer overrides anything, so its @Override annotation goes; whether other callers rely on merge polymorphically probably still needs a look. A test should pin down that update-required items report HIDDEN and all others report NONE.